The font info flag set from the OS/2 table's "use typo metrics" bit is called `useKerning`. It has nothing to do with kerning, yet text layout reads it to pick line metrics. Readers are misled. Rename it everywhere so the name says what it controls, with no change in behavior.

Right now the subsetter stores `os2Table.useTypoMetrics()` through `setUseKerning`. `FontInfo2` keeps it in a public `useKerning` field with `isUseKerning` as the getter. Its callers all mean typo metrics. `TextRun.getLineHeight` picks the typo or Win metric value from it. `TextRun` also uses it to shift the baseline offset. `TextRun3.hasFont` checks it too. The comment in `getLineHeight` even says "when kerning is on", which is wrong. Anyone who later adds real kerning support would likely reuse this flag by mistake. I'm renaming the field, getter and setter to `useTypoMetrics` instead of adding a second flag next to the old one. Keeping two names for one bit would spread the confusion.

The change is purely mechanical. The same boolean flows through, and `setLineMetrics` already calls `useTypoMetrics()` directly. Because the field is public, I still need to search for any direct `useKerning` access or reflection-based use. No new test logic is needed. Existing line-height tests for fonts with and without the OS/2 bit should still pass unchanged.